The member-event screen's binding class won't build. The search box's text binding and its text-change watcher go through helpers that don't exist there. The theme colouring of the header, the two tinted views and the container is written in a call form the shared theme utilities probably don't accept. The screen should compile again, show and two-way bind the search query, and apply the theme background and tint colours as before. The same breakage shows up in sibling binding classes.

Right now `executeBindings` sends `searchQuery` to `edtEventSearch` via `Data.Companion.setText`. On a full rebind (`dirtyFlags and 8L`) it attaches `edtEventSearchandroidTextAttrChanged` via `Data.Companion.setTextWatcher`. The only `Data` imported is `androidx.work.Data`, a WorkManager key-value container with no TextView adapters, so those calls can't resolve. The methods we actually want are the data-binding adapters in `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` probably also skips redundant updates, which keeps the cursor stable while the user types and stays fine when `searchQuery` is null. The theme calls are written as receiver calls, `mboundView1.themeBackgroundColor(colorMainBg)`. Sibling bindings already call `themeTextColor(textViewTitle, color_text)` with the view as an argument, so the imported `themeBackgroundColor` and `themeBackgroundTintColor` are probably top-level functions that take the view first.

I'll import `TextViewBindingAdapter`, drop the WorkManager import, and call the theme helpers with the view as the first argument. I prefer this to adding extension overloads, because it matches the convention the other bindings use and leaves the shared utilities alone. The same `Data.Companion` misuse appears in the history-item, ad-operations, message-header and topic bindings, and they need matching fixes. The notification-content binding also needs its colour variables typed as `Array<String>?`. A test should check three things: the query text appears in `edtEventSearch`; typing fires the attr-changed listener only after a full rebind; and colour changes under `colorFlags` recolour all four views.